The "other" activities list and the detail screen still show the old brand name 点赢 in the promotion title, description, logo caption and app blurb. The app is now branded Evvano. The tests should expect the new name so that stale branding gets caught.

OtherFragmentTest checks the second row of the list, the one at getChildAt(1). It expects the title "下载点赢送金币" and the details "下载并注册点赢APP即可获得金币奖励". OtherDetailsTest checks the detail screen and expects 点赢 in the logo text, the first tag and the description in tag_6. The product is renamed to Evvano, so every one of these strings should use the new brand. Text that has nothing to do with the brand stays the same: the status "进行中", the reward "赠送20元金币", the dates and the rules.

I only swap the brand token inside each expected string. I keep the surrounding Chinese exactly as it is, so "Evvano科技" and "下载并注册EvvanoAPP…" keep their current spacing. I don't rewrite the tests in any other way. The fixture or backend data that feeds these screens probably needs the same rename, and that still needs a look. After the change, the tests should pin the exact Evvano wording on both the list row and the detail screen.